The login window keeps the remembered account and password in a file on the shared storage card. We want that file in the app's own private files area instead, so it is no longer shared on the card and does not depend on storage-card access. Two other problems need fixing. Login accepts a 5-character account or password even though the error message says at least 6 are needed. Pressing Back on the login screen switches to the navigation window but does not stop the key there, so the key is probably also handled further. Back should only return to navigation.

Today the login window reads and writes huahuuser.txt at u5b58u50a8u5361u7c7b.取存储卡路径() + "/huahuuser.txt". On load it fills 编辑框_账号 and 密码编辑框_密码 from the "User" and "Password" keys in that file. After a login reply with code "0", it saves both keys back to the same path. The main window creates that file at startup if it is missing, also at the storage-card path. So the remembered credentials sit in shared storage, where anything with card access can reach them, and the feature only works if the card is available.

I want all of these places to use the app's private files directory. I'll build the path from u4e0au4e0bu6587u64cdu4f5c.取全局上下文().getFilesDir(). That call gives the files directory no matter which window is asking, so I don't need to keep an activity reference. The four uses in this window, and the existence check and create call in the main window, must all end up on exactly the same path. If the creator and the reader point to different places, the window reads a file that was never created. Once this file no longer uses the storage-card class, I swap its import for the context helper. huahudata.db stays on the storage card; only the user file moves. One consequence is that values remembered at the old card location are not read from the new location, so a returning user starts with empty fields until the next successful login. Whether to carry the old values over is a separate question.

The length check compares the account and password lengths against minLength with cmp(...) < 0. minLength is built as a byte 5, so a 5-character value passes. The toast, though, says "账号密码不可小于6位数". I'm changing the constant to 6 instead of rewording the message, because the message states the rule we want. With < 0, length 6 passes and length 5 is rejected, which matches the text.

For the Back key, 窗口_登录$按下某键 reads 屏蔽 into blocked. On key code 4 it saves the window and switches to 窗口_导航, then writes blocked back unchanged. Because nothing sets it, the key is not consumed, so the default Back handling probably still runs after we have already navigated. Setting blocked to true inside the key-4 branch consumes the key there and nowhere else. Other keys still pass through with whatever value 屏蔽 came in with. I'm also updating the comment to say that Back returns to navigation and stops there.

Alongside this, the startup server URLs move to https. That doesn't touch this window, but the startup test expects the new address. The test should also assert that no toast appeared, which confirms the primary server answered rather than the fallback.

For tests, the startup test should check that huahuuser.txt exists under app.getFilesDir() and not on the card. A login test should reject a 5-character account or password with the 6-digit toast and accept 6 characters. After a successful login, the saved User and Password should be readable from the files-dir path, and reopening the login window should prefill both fields from it. Pressing Back should leave 屏蔽 set to true and make 窗口_导航 the current window.